On the phone's sheet tab strip, some renames go wrong. A name the workbook refuses, because of a character or length a sheet name can't have, fails the rename, and the tab can end up showing a name the book doesn't hold. Dragging a tab to reorder also leaves the book's sheet order unchanged. The strip should always show what the book actually holds. Refused names should be quietly dropped, and moving a tab should really move the sheet.

Right now `renameSheet(String)` in SheetTabs checks only two things: that the name is non-empty and that no other sheet already has it. It then calls `book().setSheetName`. The workbook can still refuse the name, for example one containing a slash, and it does so by throwing IllegalArgumentException. That exception escapes out of the rename dialog's handler. I'll catch that exception around the call and log it through `emo.diagnostics.ErrorLogger`, so a refused name leaves the sheet as it was. I'm not adding my own copy of the book's naming rules, since the book is the one that decides. The strip's `finishRename` has to stop writing the typed value into its list and reload the names from the book instead.

SheetTabs also has only an empty `moveSheet()`. I'm adding `moveSheet(String name, int index)`, which calls `BookInfo.moveSheet`. That method reorders the workbook and its own list, and keeps the shown sheet shown. The strip's `onMove` calls it, using the index of the sheet the tab is dropped on. A test should rename the sheet to a taken name, an empty name and "a/b", and check that the strip still shows the book's names. It should then rename to an accepted name and check that the strip shows it, and also check unhide and a moved sheet.